The diamond pack purchase layer is one of several shop popups (gold, power, welfare, privilege packs) that each carry their own copy of the same popup plumbing. Each has its own button group, its own stored listener, a close that notifies the listener and removes itself, and per-frame button updates and touch routing. Fixes to how these popups behave have to be repeated in every copy and easily drift apart. The diamond layer should share that behaviour with its siblings. Closing should still notify the listener paid or not, and it should still swallow touches while open.

Today DiamongBuyLayer extends ComponentBase and implements XActionListener itself. It owns an XButtonGroup and an XActionListener field. Its close() calls listener.actionPerformed(null) when a listener is set and then removeFromParent(). cycle() advances the button group, and handleEvent() passes the event to the buttons only when super.handleEvent declines it, then returns true either way. So the layer consumes every touch while it is open. The panel and close button come from static helpers on GoldBuyLayer (addPanel(this, move_state), addClose(bg, buttons, this)). WelfareLayer, PowerBuyLayer, PrivilegeBuyLayer and GoldBuyLayer carry the same block almost line for line.

I'm moving all of this into a shared ModalLayer base that every shop layer extends. The base holds the buttons group and the listener, the close-notify-remove sequence, the cycle and the touch-swallowing handleEvent. It also offers addPanel(SHOP_PANEL, state) and addClose(bg) as instance methods. I'm choosing inheritance over more static helpers on GoldBuyLayer because those helpers already need the layer, its button group and itself as listener passed in. The overrides of cycle, handleEvent and close can't be shared through statics at all. The offer helper, GoldBuyLayer.addOffer, stays a static call for now. It still takes buttons and this, so the base has to expose buttons to subclasses and act as an XActionListener. The constructor keeps assigning this.listener, so the inherited field must be reachable from the subclass.

The behaviour to keep matters more than the shape. The listener must still fire on every close, whether or not onSuccess granted the diamonds. The layer must still return true from handleEvent so touches don't leak to the screen below. PrivilegeBuyLayer keeps its own closed guard and then calls super.close(), so the base close itself probably isn't idempotent. DiamongBuyLayer has no such guard and never had one, so its behaviour on a repeated close is unchanged. The other shop layers convert in the same way.

Tests should pin several things. Closing DiamongBuyLayer invokes the listener exactly once and detaches the layer. A null listener closes quietly. Touches outside the buttons are consumed. Both the close and buy buttons still respond after the move, which confirms the inherited group is cycled and receives events.